Robolectric tests on the nearby and map screens leak into each other. Volley requests still in flight when a test ends deliver their answers to the next test's main looper. Frames already posted stay undrawn after the activity is gone. Tests need a clean way to end.

The test helper for the nearby screens has only small lookups today: the shop names a ListView shows, and a view found by its text. Nothing tidies up after a test. The shared request queue from ServiceManager can still hold requests when a test finishes. Their callbacks then arrive on a later test's looper, where they touch state that test never set up. Posted main-looper work that never ran is also lost, or it runs against a torn-down activity.

I want one static helper for tests to call from an @After method, as the new map activity test does. First it cancels everything on the request queue with a filter that matches every request, so no answer outlives the test. Then it idles the main looper once, so frames already posted are drawn while the activity is still alive. The order matters: cancelling first keeps the idle from delivering a stale answer. Putting this in one shared place beats copying the same cleanup into every test class. A test should show that a request left pending at teardown never reaches the next test.